The sell-book dialog's web view swaps itself out for the no-network screen whenever any resource fails, even just one image. A working page then vanishes. Only a failed page load should do that. Meanwhile a failed consult request shows nothing to the user and should show the no-network screen.

In the dialog's WebViewClient, onReceivedError does three things unconditionally: it hides the WebView, hides progressBar and shows noNetworkLayout. That callback fires for every failed subresource, such as images, scripts or iframes, not only for the document itself. So a single broken image makes a page that loaded fine disappear. I'll gate those three visibility changes on request.isForMainFrame(), so subresource failures leave the page visible and only a failed main document switches to the error layout. I keep the super call as it is.

Separately, the onError of the commitConsult subscriber only logs, so the user gets no feedback. I'll make noNetworkLayout visible there too.

A test should feed onReceivedError a request whose isForMainFrame is false and assert the WebView stays VISIBLE. A proxy works for that request, and the test may pass a null error.